Density conversion is spread across several helpers. Banner holders and tab adapters call DensityUtils.dp2px. Other screens use a separate DensityUtils2.dp2px, or ScreenUtils.dpToPx and ScreenUtils.getScreenWidth. Having duplicate helpers with different names for the same dp-to-pixel and screen-width job makes the code harder to read and maintain. The app should settle on one density utility and one naming scheme for these conversions. Existing layouts must keep their current sizes and margins.

In this banner holder, layout heights come from DensityUtils.dp2px. When the image reports zero height or width, the holder uses fixed values: 145dp for position 0, 120dp for a "Main" titled bean, and 180dp otherwise. When the image has real dimensions, the height is scaled to the screen width minus 15dp on each side and clamped to 140dp when the computed value is under 140. The pager indicator spacing also goes through dp2px(10). Elsewhere the same conversion appears under different names: DensityUtils2.dp2px and ScreenUtils.dpToPx/getScreenWidth. That spread is the real problem.

I am standardising on DensityUtils with a dpToPx name, since ScreenUtils already uses that name, and on DensityUtils.getScreenWidth. In this file the work is a rename at every call site. The dp values, the comparisons and the branch structure stay exactly as they are. I am not adding a deprecated dp2px alias. Keeping both names would leave the same ambiguity I am trying to remove. Callers elsewhere take both int and float arguments (15 here, 19f or 30.0F in other files), so dpToPx probably needs overloads or a float parameter. I still need to check that it rounds the same way the old helpers did, or margins could shift by a pixel.

Every other user also has to move over: BannerScaleHolder, TopicsTabAdapter, GoodsDialogs, GoodsInfoAdapter, SearchActivity and ProductDetailsCommentAdapter, along with their imports. A test should check that dpToPx returns the same pixel values the old helpers returned for representative int and fractional inputs at a couple of densities. It should also check that the 140dp floor in this holder still applies.